The version label in the info settings screen always reads "v6.0.0", no matter which build is installed. It, and the other places that report the version or version code, should show the real build's values. That way users and support see accurate information and the values don't go stale on every release.

InfoSettingsFragment sets tvVersion by passing the literal "v6.0.0" into the preference_main_version_name string. The same literal sits in MainSettingsFragment and ModeAndGeneralSettingsFragment. SendUserSettings has both "v6.0.0" and "3218", and ApiModule hands 3218 to AppVersionInterceptor. Nothing ties any of these to the build configuration, so every release needs manual edits, and a missed spot makes the UI, the support dump and the server-side version header disagree.

I'll read BuildConfig.VERSION_NAME and VERSION_CODE in all five places rather than adding a shared constant, because a constant would still need hand updates. BuildConfig comes from the Gradle build, so I need to check that buildConfig generation is enabled in the module. I also need to check that versionName already carries the "v" prefix, or the label format changes. A test should confirm that the displayed version equals BuildConfig.VERSION_NAME and that the interceptor receives BuildConfig.VERSION_CODE.